The cost-state update lambda for the plug timing screen refers to coroutine and function types through short, unclear package names (dn, um, dq, qm) rather than the standard Kotlin and kotlinx.coroutines types they stand for. That makes the class hard to read and keeps it apart from the real libraries the rest of the module is moving to. I want it to name the standard two-argument function interface, continuation, coroutine scope and Unit directly. Its behaviour must not change: the same three kinds, the same view-state updates, and the same Unit result.

CostStateUpdateLambda is a suspend lambda with three bodies, selected by its kind field. Kind 0 drives the end-date picker, kind 1 the page flag and kind 2 the start-date picker. Each body calls plugTimingViewModel.setState with BoilerElectricCostsViewState.copy$default and a bit mask that decides which field changes. The class implements dn.Function2. Its constructor and create take um.Continuation. invoke casts its first argument to dq.CoroutineScope, casts the completion to um.Continuation and passes qm.Unit.INSTANCE into invokeSuspend. Every body also returns qm.Unit.INSTANCE.

The trouble is that dn, um, dq and qm are opaque package names. A reader has to guess that they mean Function2, Continuation, CoroutineScope and Unit, and code that expects the real types gets no help from the compiler. The sibling lambdas need the same renaming. CostRefreshLambda, DeviceStateLambda and DeviceStateSyncTask are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same pass. Their flow collectors move from gq.FlowCollector to kotlinx.coroutines.flow.FlowCollector, and an import of gq.MutableStateFlow becomes kotlinx.coroutines.flow.MutableStateFlow. This file should match them, so the whole group speaks one vocabulary.

I use fully qualified names at each use site rather than adding imports. The other lambdas in this package do the same, and it keeps every reference unambiguous while some of the short names are still in use elsewhere. I leave wm.SuspendLambda as the superclass, and I leave the com.bumptech.glide.d_2.V call at the top of each body alone. Neither belongs to this mapping, and changing them would widen the scope. Whether wm.SuspendLambda's create signature already takes kotlin.coroutines.Continuation still needs a look. If it does not, the @Override on create stops compiling, and the superclass has to be brought into line too. The same goes for anything that constructs this lambda and passes a continuation in: those callers probably need the new type.

Behaviour has to stay exactly the same. The masks stay untouched: 131071 closes the end picker, 229375 sets only isPageShowState from enable, and 196607 clears only the start picker. The switch structure and the kind carried into create also stay. One point to watch is that invoke casts the first argument before create runs. Once the cast targets kotlinx.coroutines.CoroutineScope, a caller still handing in an object of the old dq type would fail with a ClassCastException. The dispatching code has to move in step, which the wider rename is meant to cover.

The Unit result also matters. Anything upstream that checks the return value against kotlin.Unit.INSTANCE, or that treats a distinct sentinel as suspension, must see the standard Unit. If qm.Unit were a separate class, returning it would look like an unexpected value. So every body and every invokeSuspend argument must switch together, with no stragglers left on qm.

A test should build the lambda for each kind with a real coroutine scope and continuation, then invoke it. It should assert that the result is kotlin.Unit.INSTANCE. It should check that the view state changes only in the field each mask targets: end picker for kind 0, isPageShowState equal to enable for kind 1, start picker for kind 2. It is also worth checking that create returns an instance carrying the same kind.